Several tests check how the app behaves when the backend is unreachable. Each one stops the test backend, runs its steps, and restarts it on the same port, and every test repeats that bookkeeping by hand. The aim is one shared helper for "run this with the server down" so that these tests read clearly and cannot forget to restart the backend.

In SupportTest, filteringListsThatFailedToLoadShowsNothing and the feedback-submission test each read Backend.port(), call Backend.stop(), run their body inside try, and call Backend.start(port) in finally. AccountTest's loginWithoutTheServerShowsAnError does the same. The logic is correct, but it is copied from test to test, and a new test could easily drop the finally, which would leave the backend down for the tests that follow. I'll add a withoutServer function to the App test object. It takes a block, records the port, stops the backend, runs the block, and restarts on the same port in finally.

The call sites then shrink to App.withoutServer { ... }, and their bodies stay unchanged. I'm not adding a stop/start pair that each test calls itself, because that brings back the missing-restart risk the helper exists to remove. Assertions inside the block still fail the test normally, and the finally still restarts the backend. The block returns Unit, which fits every current caller because none of them needs a value back. The existing server-down tests act as the check: they should still see the error alert, and tests that run after them should find the backend up again.